Catalog queries fail to parse when "where" ends the statement, or when extra spaces precede the first parameter (for example "where  table_name=!1"). Both should work: the first should yield no input parameters, the second should yield table_name as usual.

The parameter parser reads sqlStatement.charAt(startIndex) without a bounds check. A statement that ends right after "where" therefore probably throws instead of meaning "no parameters". I am adding an early return when startIndex is at or past the length. That is simpler than guarding each later access.

The second fault is in the split. tempSqlStatement is lowercased and split on "\\s+". With more than one space before the first word, the leftover text probably begins with whitespace, so the first element is an empty string. param[i].substring(0, param[i].length()-1) then throws on that empty word. Trimming before splitting removes the leading empty element and leaves the rest unchanged. Trailing whitespace never produced empty elements, so trimming also covers that end.

A test should show that "select * from jdbctables where  table_name=!1" yields exactly ["table_name"]. It should also show that the existing single-space cases still parse as before.